NetworkManager decides whether the device is online with its own private check, built on the deprecated activeNetworkInfo. That check can disagree with the connectivity test the rest of the engine uses. Requests should be gated on the engine's single, shared notion of "connected."

Right now addRequest refuses a request in two cases: when EngineDataStore.isNetworkControllerState is false, or when a private isConnected helper returns false. That helper fetches ConnectivityManager, falls back to false if it can't get one, and reads activeNetworkInfo?.isConnected under a deprecation suppression. CoreEngineUtils already provides isNetworkConnected. Keeping a second copy here means the two answers can drift apart, and this file ends up being the one place still using the deprecated API.

I'll call CoreEngineUtils.isNetworkConnected(app) in its place and delete the private helper and the ConnectivityManager import. The return-false path and the executor and retry logic stay exactly as they are. I should check that the shared helper takes an application Context and also returns false when the service is missing. A test should confirm that addRequest returns false and never reaches the executor when the utility reports offline, and that it returns true when the controller state is on and the device is connected.